In the contact list item, the layout call that emits the row's content passes the `materializer` without the type that `Helpers.invokeAndEmitGroup` expects, so it does not match the other screens. The call site should agree with that signature, keeping the contact row's checked-state rendering working.

Inside `ContactListItemContent`, after the composite key hash check, the code calls `Helpers.invokeAndEmitGroup(0, materializer, new NodeUpdater(composer3), composer3, 2058660585)` with `materializer` untyped. That parameter probably now takes a `c0.ComposableLambda`. The other call sites change the same way: `ForwardScreenContent` and `SharingContent` also gain an explicit `(c0.ComposableLambda) materializer` cast. I'll add that cast here too, rather than changing `invokeAndEmitGroup` to take something looser, so that all call sites match. Everything after it stays as is: the lookup in `$checkedStates` and the fallback to `false` when no entry exists.

The risk is the one noted in `RecomposeWrapper`: a wrong cast fails at runtime with a ClassCastException. So I still need to check that the materializer really is that lambda type here. A test should render a contact row both with and without an entry in `$checkedStates`, and confirm that no ClassCastException occurs and the checkbox state shows correctly.